The voice setup in TtsInitListener.onInit is hard to follow because its locals carry names that say nothing: the callback parameter is "i", the voice set is "emptySet" even after it holds real voices, and the loop uses "strArr", "z", "i2", "str" and "next". Anyone reading how a preferred voice gets picked has to decode each one. I want the names to describe what they hold, so the selection logic reads clearly. Behaviour must stay exactly as it is: same language, same voice choice, same speech rate.

Right now onInit checks the init status against -1 before setting the English locale. It starts from an empty voice set and, on API 21 and up, swaps in the result of getVoices when that result is not null. It then walks SinglePlayerActivity.VOICES in preference order, and for each name scans the available voices for a match whose features do not contain "notInstalled". The first hit goes to setVoice and both loops stop through a boolean flag. After that the speech rate is set to 0.9 whether or not a voice matched. None of that is wrong. The trouble is only that the names hide the meaning, and "emptySet" is actively misleading once real voices have been assigned to it.

I'm limiting this to renames: the parameter becomes "status" to match what the callback receives, and "emptySet" becomes "availableVoices". The loop names become "preferredNames", "found", "index", "name" and "voice". The code suggests a bigger cleanup, such as an enhanced for loop with a labelled break or a helper that returns the chosen voice, and comparing against TextToSpeech.ERROR instead of the literal -1. I'm holding those back so this step can be checked as a pure rename and changes nothing else. The existing comments already explain -1 and the preference order, so they stay.

The edge cases stay as they are. Below API 21 the set is empty and no voice is set. A getVoices exception still logs and returns early, before the rate is set. With no match the rate is still applied. The rename is local to this method, so nothing else in the project needs to change. Existing tests, if any, should pass unchanged. Worth pinning down: the first listed installed voice is chosen, and a "notInstalled" one is skipped.